On the blacklist screen, a load-more that fails (server unreachable, error status, bad JSON or empty reply) leaves the spinner running. After that, further refresh or load-more gestures are ignored, and the failed page gets skipped. Leaving the screen and coming back also lists entries twice. Failed pages should be retryable, gestures should keep working, and returning should show each blocked person once.

Right now onLoadMore sets isLoadMore and increments currentPage before calling GetBlackListData. Both isRefreshing and isLoadMore, along with their spinners, are cleared only inside the status "1" branch of dataLoaded. Any other reply leaves a flag set. Since the gesture handlers check the flag first, later gestures do nothing. currentPage also stays advanced, so the next successful load-more asks for the page after the one that failed. onResume calls GetBlackListData with whatever currentPage holds. Going by the comment I'm adding, a first-page request replaces the rows and any other page appends them, so coming back after paging appends the current page again.

My fix is to add one catch-all at the end of the dataLoaded callback. On success the flags are already cleared by the time it runs, so a flag still set there means the reply failed. Then I stop the refresh spinner, and for load-more I decrement currentPage and call black_list.onLoadComplete(true). I prefer this to adding a clear in every error branch, because the empty-body and bad-JSON paths are easy to miss that way. In onResume I reset currentPage to 1 before reloading. The test should cover seven entries, which means a page of six plus one. It should load more, pause and resume, and expect six rows again. Then with the server unreachable, a load-more should show the network toast, and after the server is restored, load-more should bring the list to seven.